The attachment list screen calls AndroidX toolbar and RecyclerView APIs through short, unclear names such as `supportActionBar?.t(true)`, `adapter.A()`, `adapter.B(position)` and `adapter.C(index)`. Nobody reading the code can tell what these calls do, and they are easy to misuse. The same pattern runs through the help, settings, feedback, calendar and mail-list screens. I want these calls to use the real, documented method names, so that the intent is clear and maintainers can reason about list refreshes and the up button. The behaviour of the screen must not change.

In this activity, the setup sequence is `setSupportActionBar(binding.toolbar)` followed by `supportActionBar?.t(true)`. From that position, `t` can only be the call that enables the home-as-up arrow, so I will rename it `setDisplayHomeAsUpEnabled(true)`. On the adapter, three opaque calls are used. `A()` runs after bulk changes: entering selection mode, clearing the selection, and after `addAll(cachedCards)`. That makes it the full-refresh notify. `B(position)` runs after a single attachment's selected flag flips in `toggleSelection`, so it is an item-changed notify. `C(attachmentCards.size - 1)` runs right after a card is appended, so it is an item-inserted notify.

I am doing a straight rename to the standard `RecyclerView.Adapter` methods and not adding wrapper helpers on `AttachmentAdapter`. Wrappers would only put another layer of names over an API every Android developer already knows. The other screens need the same renames, and so does `MailListController`'s data observer, which overrides `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Keeping one vocabulary across all of them matters.

Semantics must not change. The coarse `notifyDataSetChanged()` stays where `A()` was. I am not switching those spots to finer-grained range notifications in this pass, because that would change animation and observer behaviour. The insert path still notifies only when `attachmentCards.add` returns true. The index it passes is computed after the add, so it points at the new last card, even though the comment says the initial load reverses DAO order. Tests should check three things: long-pressing an item turns selection mode on and rebinds the whole list; toggling one item updates only that row and the action-mode counter; and a finished download appends exactly one card at the end. A compile check against the real AndroidX signatures is the main safeguard.